The address screen writes its debug messages through an unclear logging call, com.a.b.e.a, while other screens are moving to the Orhanobut Logger. This inconsistency makes log output hard to follow and ties the fragment to a reference that may not resolve against the project's dependencies. The address fragment should log the same messages through the standard Logger's debug output, so its logs match the rest of the app.

Right now AddressFragment logs in two places. One is the branch that loads arguments: it logs whether isDeliveryAddress is set and dumps the ConsumerServiceRequest as JSON with Gson, or it logs that the request or the arguments were missing. The other is the catch block around popping the fragment. All of these call com.a.b.e.a with the message cast to Object. That target is unclear, and the other fragments now go through com.orhanobut.logger.Logger. TimeSlotFragment, ServiceLocationsFragment and SearchAreaActivity are being moved to Logger.d, so this file should follow.

I'll swap each call for com.orhanobut.logger.Logger.d with the fully qualified name. I keep the (Object) casts and the message text exactly as they are, which keeps the change mechanical and matches ServiceLocationsFragment and SearchAreaActivity. Adding an import would also work, but the qualified form keeps the edit small. The Gson serialization already uses new Gson().toJson, so it stays as it is. No behaviour changes beyond where the log lines go. The useful check is that the fragment compiles against the Logger dependency and still emits the same messages at debug level.